When an export fills a sheet exactly (60000 data rows, or any multiple of that), the totals row is written to row 1 of the last sheet, right over the first data row. The user loses a record and gets no totals line after the data. The totals row should always come directly after the last data row. The existing export test also does not run an export the way a user does: it calls the exporter against a hand-made fake response. It should request an export action through the running web app and check the downloaded .xls.

In ExcelBean the totals row goes to row (totleCount % 60000) + 1. Row 0 is the header, so that works whenever the count is not a multiple of 60000. Two rows give row 3, and 60005 rows give row 6 on the second sheet, as the comment there says. At exactly 60000 the modulo is 0, so the totals land on row 1 and replace the first data row of the last sheet. The fix is ((totleCount - 1) % 60000) + 2. It gives the same row as before for every count that is not a multiple (2 gives 3, 60005 gives 6), and for 60000 it gives 60001, the row after the last data row. I change both addCell calls: the numeric sum cell and the blank Label used for columns that are not summed. Otherwise the blank cells would still land on row 1.

I pin this with a test that builds 60000 rows of 1.5 and passes them straight to ExcelBean.expordExcel. It asserts that row 1 still holds 1.5, that row 60001 holds 90000, and that the sheet has 60002 rows. The row source is seq_1_to_60000, which probably relies on the database's sequence tables. Testing ExcelBean directly keeps that case focused on the sheet layout, with no HTTP involved. The header helper it needs is currently a private method in the test. I move it to a shared public static place so both the test and the new action can use it.

The existing exportQueryToXls test builds an HttpServletResponse with Proxy, records setHeader and setContentType into a map, and captures the output stream. That is not how a user meets the export: a user requests an action in the web app, and the action writes the .xls to its own response. I'd rather prove that path. So I add a small test-only .ajax action under the testdata package. It runs the same two-row query through the action context's DBFactory and calls ExportManager.exportFile on the real servlet response. The test then fetches it through WebServer.shared().

Several pieces have to support that. ResponseWrapper has no way to hand back the underlying HttpServletResponse, so it needs a plain getter. The action must also tell the framework not to write its own reply after the file is sent. It does that by setting noresponse on the out object, which the framework probably honours for .ajax calls; that still needs a look. WebServer.Reply exposes only a String body, and the body is decoded as UTF-8, which would damage the binary .xls. So Reply also keeps the raw bytes and reads the Content-disposition header. The request carries padflag=1, probably for the dispatcher; that is worth checking too.

The web test keeps its existing checks: content type application/msexcel, the disposition "attachment; filename=%E5%AF%BC%E5%87%BA.xls", the 性别 header title, the Ann/Bob data, the totals value 3.75 at row 3, and four rows in total. The dictionary FILES_TEST_SEX is still set up and torn down by the test class, so the action can rely on it.

One thing to watch is whether the header name matches when read back through HttpURLConnection. getHeaderField should match regardless of case, so "Content-disposition" should resolve even if the container changes its case. With those pieces in place, the unused imports in the test (Proxy, the collections, and the servlet types) can go.